In ScoreAdapter's date display, the item's month is kept in a variable called thYear. The name says "year" but the value is the month, which makes the same-month check read like a year check and easy to get wrong. Rename it for clarity, with no change in behaviour.

The adapter parses the item's create date into day, month and year integers with DateFormatUtil.getDateFormat and compares them with today's values. The "M" result goes into thYear, and the same-month branch then tests thYear == month. The logic is right, but the name claims a year. It sits next to oneYear and oneDay and invites someone to "fix" a comparison that is already correct. Renaming it to oneMonth matches the oneDay/oneYear pattern already in this method, so I prefer that over a new naming scheme. Sibling adapters with the same date logic get similar clean-ups to their variable names.

Nothing about behaviour should move. The 暂无 branch, the same-day HH:mm output, 昨天/前天, and the MM月dd日 fallback for earlier dates, including the last day of the previous month, all stay as they are. A test could pin these outputs for fixed dates before and after the rename. The only other work is making sure no other reference to thYear remains in the method.